Two small problems in the FSA frame need fixing. When the peak table can't be created, the IOException is silently swallowed, and the user sees no explanation. A successful save reports its "saved successfully!" message with an error icon type. Failures should be reported, and success should look like success.

In the FSAFrame code that rebuilds the peak table, an IOException lands in an empty catch. The split divider reset and the rest of the setup simply don't happen, and nothing tells the user why the table is missing. I'll route the exception to ErrorHandler.error with a short message, "Unable to create peak table.", and pass the exception along. That matches how the parser factory already reports its initialization failures. I won't rethrow, because the surrounding flow still expects to continue. The controls stay off until analysisPerformed reports a finished analysis.

In the save path, showMessageDialog is called with JOptionPane.ERROR_MESSAGE even though the text announces success and passes the save.gif icon. The message type should be INFORMATION_MESSAGE. The failure branch already uses ErrorHandler.alert, so it is fine. It is probably worth checking that ErrorHandler.showMessageDialog passes the message type straight through to JOptionPane. A manual check would confirm that the save dialog no longer presents as an error and that a forced IOException produces a visible error.